The wish-list fragment does not compile. It names nested types of the pull-to-refresh library and of the home tab activity with a `$` separator, for example `PullToRefreshBase$Mode`, `PullToRefreshBase$OnRefreshListener` and `TabTordelixActivity$HomeTab`, which Java source cannot resolve. When more items load or the list ends, it also calls a method `j()` on the pull-to-refresh list, and its meaning is unclear. The fragment should build, and the pull-to-refresh indicator should reliably stop spinning once loading finishes, whether more pages remain or not. Other list screens should behave the same way.

Right now `WishActivityFragment` refers to `Mode`, `OnRefreshListener` and `HomeTab` as if they were top-level classes whose names contain `$`. It imports them that way and uses them that way: in `setMode(...PULL_FROM_START)`, in the anonymous refresh listener, and in the intent built by `TabTordelixActivity.createIntent(..., HOME, false)`. That form is how nested classes are named at the binary level. The compiler does not accept it in source, so these must be written with a dot, as `PullToRefreshBase.Mode`, `PullToRefreshBase.OnRefreshListener` and `TabTordelixActivity.HomeTab`. The call sites don't change beyond the separator, and the behaviour stays the same.

The other problem is in `enableLoadMore()` and `showNoMore()`. Both call `pullRefreshList.j()` before switching `loadProxy` to idle or end. Given where it sits, the intent is clearly to tell the pull-to-refresh view that the refresh is over. The library's public method for that is `onRefreshComplete()`, so I use it directly. I don't try to reproduce whatever `j()` does. Relying on a cryptically named member is exactly what keeps the build fragile.

I could fix only this file and leave the others. But the same pattern appears in `CommentsActivity` and `CategoryActivitiesFragment`, with the same library types and the same `j()` calls, and in `OrderListFragment`, with the same `HomeTab` reference. The clean result is to apply one consistent rule everywhere: dotted names for nested types, and `onRefreshComplete()` wherever the refresh is finished. Those files also have model types such as `CustomResult$CategoryTab` and `OrderList$Order`. There the fix is to import the outer class and qualify the nested name. This file still imports `CustomDialog$Builder`, and that needs a look too. Presenter view interfaces named with `$` in other files also need checking.

For edge cases, both paths still have to finish the refresh: when more pages remain and when the end is reached. Otherwise the header spinner can stay visible after a pull. The order is unchanged: the refresh completes first, then the load proxy state updates. A test should confirm the module compiles. It should also check three things: after a pull-to-refresh followed by `enableLoadMore()` or `showNoMore()`, the list is no longer refreshing; the proxy shows idle or end accordingly; and the empty-state button still opens the home tab.